On the experience list, the course cover images are requested at the wrong size and drawn with corners that are too rounded on high-density screens. This is because the card dimensions are scaled for density a second time. Thumbnails should be requested at the real on-screen card size, and the corner radius should match the design, on every density.

In onBindViewHolder, the thumbnail URL for ImageHelper.getUrlJoinAndThumAndCrop and the radius for RoundCornerTransform come from getResources().getDimension on the my_px_274, my_px_242 and my_px_36 resources. Each value is then passed through DisplayUtil.dip2px. But getDimension already returns pixels with the density applied, so dip2px scales a second time. Probably it multiplies by density again, which inflates the requested thumbnail and the corner radius by the density factor. The comment even describes the values as passing through dip2px, as if they were dp.

The fix is to drop dip2px and use getDimensionPixelSize. This gives the resolved pixel count as an int, rounded, which is what the URL builder and the transform need. I prefer it to casting getDimension, because it rounds consistently and never gives zero for a small non-zero value. I also update the comment to say the values are already pixels. On an mdpi device the old and new results should be the same, apart from rounding. A check should confirm that the requested width and height equal the dimension resources' pixel size on a high-density configuration, not a multiple of it.